The BH3DObject loader is cluttered with one-use local variables. In the binary vertex and index read loops, each value goes through a temporary such as float1 or short1, one of them oddly indented. In the OBJ parser, the "v", "vn" and "vt" branches copy tokens into v1, v2 and v3 before parsing them. This makes the loading code longer and harder to read than it needs to be. Please tidy these spots so the values are used directly. Loading behaviour and output must stay exactly the same.

Today the binary path reads the vertices array by calling dis.readFloat() into a local float1 and then storing it in vertices[ii]. It fills indices the same way, using a final short1 from dis.readShort(), and that assignment line is over-indented. In the text OBJ path, the "v" and "vn" branches copy toke[1], toke[2] and toke[3] into strings v1, v2 and v3, then pass them through Float.parseFloat into a new Vector3. The "vt" branch copies toke[1] and toke[2] into v1 and v2 for a Vector2. None of these locals is used again. Because of block scoping, the same names repeat across the sibling if-blocks, and that adds to the noise.

I plan to inline each temporary at its only use. Reading happens in the same order, one readFloat or readShort per loop iteration, so the stream position and the exceptions that propagate into the existing catch blocks do not change. Float.parseFloat is still applied left to right on toke[1], toke[2], toke[3], so a malformed token still throws at the same point. The token-count guards that `continue` before these lines stay in place, so indexing toke does not become less protected. I will keep the comment saying the third texture component is ignored, because it still describes the "vt" branch.

I could factor a shared helper for parsing three floats from the "v" and "vn" tokens. That would add a new method for a small gain, and it goes beyond a readability tidy-up, so I am leaving it out. I don't expect anything elsewhere to need changing. A regression test should load the same zipped binary model and the same OBJ file before and after, and check that the vertices, indices, normals and texture coordinates come out identical.